In the emotion adapters and share code, a number of local names are misspelled or say nothing about what they hold: wdith, ss, imgFile2, reportParmas and others. They make the layout math and share flow hard to read. Rename them to say what they mean, and keep behaviour exactly the same.

In the CollectEmotionSingleAdapter constructor, the cell width is computed from two dp-to-px values. The first is padding, 2dp. The second is a 1.5dp value named wdith. It is not a width at all: it is the gap between the four cells, and it is multiplied by three in the formula. The comment above already says "three 1.5dp gaps", so calling the variable gap makes the code agree with its own comment. A more general name like spacing is possible, but gap matches the comment's wording. The arithmetic stays identical, including the truncating int cast of the result divided by 4.f.

The same clean-up applies in the other files. In ExpressionUtily, ss becomes json. In ShareTransparentAct, isEmo becomes isGif and imgFile2 becomes thumbFile. The reportParmas/downParmas pair in EmotionAlbumShareDialog is actually swapped against the views it reads: reportParmas holds layDownUp's params. I will rename them to match the views they refer to. Every rename must stay local, with no change to any value or call. No new test is needed, but existing layout and share behaviour should stay unchanged.